The role-play exercise screen no longer builds against the current exercise base library. The scorer factory, report colorizer, agent lifecycle hooks, player entity, scorer area, recorder and completion observer have all changed their API. The oral-reading, sentence-repetition and rocket agents are already being moved to that API, and role play has to follow so the module compiles again. Its behaviour must stay exactly as it is now: prompt playback for the other role's lines, per-turn recording for the user's lines, zero-score answers for non-user sentences, and pause or resume handling.

RolePlayFragment wires three pieces together. A sentence scorer is built through ScorerFactory.instance with EngzoReportColorizer.instance. A read-question agent plays the prompt audio for lines that belong to the other role. RPAnswerAgent shows the scorer area for user lines and submits a zero-score report for all other lines. Every one of these touch points goes through API that the base library has reshaped. ScorerFactory and the colorizer are now used directly, without an instance accessor. The agent hooks have new names. isRecording is now a function. The player URL goes through setUrl. CompletionObserver can no longer infer its type parameter. The sibling agents in this change show the new vocabulary, so I am mapping role play onto the same names.

The hook mapping follows the other agents. readQuestion becomes onReadQuestionStart, and stopAgent becomes cancelAll. release becomes unbindEvents, still calling super before scorerEntity.reset(), as ORAnswerAgent and SRAnswerAgent do. startAnswering and stopAnswering become onAnswerStart and onAnswerStop. The pause handling now overrides playFailure, because the sibling agents put the same cancel-record logic there. The name is unclear for a pause, but the body has to stay the same. resumeOnStart is still read from the recording state before cancelRecord is subscribed, because reset relies on that flag to re-enable answering.

The answer callback is the one place where I do not simply copy the siblings. They register through setOnAnswerListener. Role play also invokes the callback itself for non-user sentences, so it needs a readable property and not just a setter. I keep answerCallback and reach it by casting scorerEntity to BaseAudioScorerAreaEntity<ScorerEvent>, both when assigning it in init and when invoking it. The cast is unchecked. It holds only if the scorer area really is that base type with ScorerEvent as its event type, which is probably true but needs a look at EngzoAudioScorerArea. If it does not hold, the fragment fails at runtime when the agent is constructed instead of at compile time.

The recorder's end-of-answer call changes from onEvent to onActivityEventGenerated, which takes an extra Runnable. I pass an empty one, because the old call had no completion step and nothing here waits on one. I still need to confirm that the recorder does not rely on that callback to move on. The zero-score path keeps building ScorerEvent.Report with a fresh EngzoScorerReport whose overall is 0f. The stop path still sends the end event and dismisses the area only when the current sentence is the user's role.

Beyond this file, the new base types must actually exist: the renamed ScorerEvent subclasses (Report, Error), the agent base classes and the constructor of the rocket agent. Role play's rocket agent is moving to ScorerEvent.Report with AudioStorage.empty() in the same sweep. Any other fragment that still uses the old hook names will break in the same way and will need the same treatment.

Tests should pin down the turn flow rather than the names. For a user-role sentence, onReadQuestionStart finishes at once without playback, and onAnswerStart shows the area and then enables answering. For another role's sentence, the prompt URL is set and played, and answering immediately submits a report with overall 0. onAnswerStop emits the answer-end event only for user lines. playFailure records resumeOnStart as the negation of the recording state before cancelling. unbindEvents resets the scorer.